In the share dialog, adding or removing an item from favorites shows a success toast and flips the collect icon whenever the server sends back any HTTP response. This happens even when the response reports an error. Users are then told the favorite changed when it did not, and the local favorite state drifts away from the server's. The dialog should count an action as successful only when the server confirms it. Otherwise it should show the matching failure message and leave the favorite state as it was.

Right now both Retrofit callbacks in ShareDialog, the one removing a favorite and the one adding it, do their full success work in onResponse. They set mShareBean.isFav, call updateCollectIcon and show t_fav_del_succ or t_fav_add_succ. The comment there even says that any HTTP response, error bodies included, is treated as success. Only a transport failure reaches onFailure. The cause is simple: nothing looks at the Resp body. A non-2xx response gives a null body, and a 2xx response can carry success = false, yet both fall into the success path.

I'll check response.body()?.success == true in each onResponse. If it's true, the current success steps run. Otherwise I show t_fav_del_fail or t_fav_add_fail and touch neither isFav nor the icon. A null-safe comparison with true covers a null body and a missing or false flag in one check. I don't check response.isSuccessful, because a 2xx with success false should still count as a failure. I'll reword the comment to match. I'm assuming the fail strings already exist, since onFailure probably uses them, but I should confirm. A test should cover add and remove against three answers: a body with success true, a body with success false, and an error response with a null body. It should pin down that isFav and the icon change only in the first case, each with the right toast.